The HoroscopeData model and its sibling models carry field annotations whose names (a_2, c_2 from package u5) are unreadable. Nobody can tell that they are Gson's expose and serialized-name markers. They should read as the standard Gson annotations, so the JSON mapping is plain to anyone maintaining these classes.

HoroscopeData marks its config, content and interstitial fields with two annotations imported as u5.a_2 and u5.c_2. The second one carries the JSON keys "config", "content" and "interstitiel", which suggests a serialized-name role. The first probably acts as the expose flag. Because the names are unclear, a reader has to guess that "interstitiel" is the wire key for the interstitial field. The same pattern runs through HoroscopeConfig, DailyHoroscope, Navigation and InterstitialConfig, so I'm moving all of them to com.google.gson.annotations.Expose and SerializedName together rather than leaving a mix.

Every JSON key stays exactly as it is, including the French spelling "interstitiel", so parsing should not change. The Parcelable code isn't touched. I should check that the Gson instance that parses these models still honours Expose the same way, probably through excludeFieldsWithoutExposeAnnotation, and that no other code still imports u5. A test should parse a sample payload into HoroscopeData and check that config, content and interstitial all come back filled.